When a form view is wrapped by DelegatingFormView, calling fire with an event name and data drops the first data value. Listeners on the wrapped view receive a shifted or shortened payload. Events should carry exactly the values the caller passed, as if fired directly.

Right now fire builds its payload from the raw JavaScript arguments object and slices from index 2. It ignores eventData. Index 0 is the event name. The slice offset seems to assume a leading $super argument as well, but DelegatingFormView extends JSObject, and a JSObject subclass gets no $super. So slice(2) throws away the first real data value. A call with two values reaches the wrapped fire as one value, and a call with one value goes through with nothing. The fix is to slice from index 1.

I keep the arguments-based rebuild rather than switching to eventData, since the rebuild is clearly deliberate. The same slice(2) appears in the other DelegatingFormView fire, and it needs the same fix. A test should fire with zero, one, two and five values and check that the wrapped view receives exactly those values, in order, as separate arguments where they are spread.